The screen code loads and looks up assets with bare integers, such as Tools.getImage(529), loadParticleEffect(26), loadSpine(2) and initMusic(2). Nobody can tell from the call which image, pack, spine, particle effect or music track is meant. Whenever the packed asset list is regenerated and the indices shift, these calls silently pick up the wrong resource. Every such call in the main screen, and in the other screens, should name the asset it means. Behaviour must stay exactly as it is today: the same assets are loaded and shown, and the same music plays.

Right now MainScreen.init builds its background from Tools.getImage(529) and starts music with GSound.initMusic(2). Its loadAssets queues music 2, texture packs 5, 9, 2 and 3, spines 0, 2, 3, 4 and 5, and a long run of particle effects numbered 20 through 40. It skips 35, and it loads 21 out of order after 30 and 31. Nothing in the file says what any of these numbers refers to, so a reader has to go look them up. The only clue anywhere is a comment in StartScreen saying 529 is MainScreen's background.

The root cause is that the indices are positional. They refer to slots in a generated asset table. If an asset is added or removed and the table is rebuilt, every hard-coded number after that point quietly points somewhere else. The compiler won't complain. We'd only notice from a wrong texture or a missing effect at runtime.

The project already has a generated constants class for exactly this, com.selrelio.pak.PAK_ASSETS, with names like IMG_BG, PACK_MAINUI, SPINE_ACTAKS and DATAPARTICAL_UI_EFFECT_BTN6. I'll import it and replace each literal with the constant whose value matches. I'm not adding string-based lookups. Some calls elsewhere already use strings, like loadSpine("moster_01") in ShakeScreen, but strings lose compile-time checking and would change how the asset manager resolves entries. Named int constants keep the exact same call paths and values, so at runtime this is a pure rename.

The main risk is mapping a number to the wrong constant, so I have to be careful with each one. In MainScreen, 529 is IMG_BG and music 2 is MUSIC_BGM_UI. Packs 5, 9, 2 and 3 are PACK_MAINUI, PACK_SHOP, PACK_IMAGEAPARTICLE and PACK_IMAGEPARTICLE. Spines 0, 2, 3, 4 and 5 are ACTAKS, ACTDJ, ACTMBYS, ACTSL and ACTYH. The particles need the most care. 21 is not BTN1A, and it is loaded after 31, which is BTN9, so it becomes DATAPARTICAL_UI_EFFECT_BTN10 only if that constant really holds 21. The same goes for 39 and 40, which sit next to 36 and 34. I'll check each value against PAK_ASSETS itself instead of assuming the names run in order. I'll also keep the original load order, because the loader may rely on queue order.

This can't stop at one file. UIScreen, StartScreen and ShakeScreen use the same kinds of literals: getImage(131), GParticleSystem(31, 1, 5), unloadSpine(10), initMusic(6) and others. They need the same treatment, including the dispose and unload paths, so that load and unload stay paired by name. Any other screens or UI components that call Tools.getImage or loadParticleEffect with numbers still need a look. The StartScreen comment that mentions 529 should probably be reworded to refer to IMG_BG.

For verification, the most useful check is one that pins each constant used here to the integer it replaces. For example, IMG_BG equals 529, MUSIC_BGM_UI equals 2, PACK_SHOP equals 9, and the particle constants equal 20 through 40 as listed. That proves this change is behaviour-neutral. Beyond that, I'd do a smoke run of each screen to confirm the background, music, spines and particle effects all come up as before without missing-asset errors.